There is no way to repeat the action the user performed last: nothing remembers which action ran most recently, so a "repeat last action" command has nothing to read. Popup menus also keep their old icons after a look and feel change, and building a File or Help menu with no extra entries is awkward, since the empty call is ambiguous between the name and action overloads. I want the last performed action remembered, popup icons refreshable, and plain File and Help menus easy to create.

ApplicationActions builds menus from action names or from Action objects, and the name-based createFileMenu and createHelpMenu resolve the names and delegate to what is probably an Action-array overload. With two varargs overloads, a caller writing createFileMenu() with no arguments cannot compile, because neither overload is more specific. I am adding explicit no-argument versions that pass an empty Action array. That is simpler than renaming either overload and leaves existing callers untouched. I need to check that the Javadoc above the String-varargs methods still reads correctly, since the new methods will sit just below it.

For repeating actions, the class is the natural place to hold state per model. I am giving it a lastAction field with a getter and setter. DefaultAction already updates the action counter on the model it resolves as otherModel, so right there it can record itself through getActionContext().setLastAction(this). A repeat action can then read it. The getter returns null until some action has run, and callers must handle that. A test should perform a DefaultAction and then assert that getLastAction returns it.

For icons, repaintIcons walks the popup's direct children. For each JMenuItem that has an Action, it looks up the resource "Action." plus the action's Action.DEFAULT value plus ".icon" at size 16 through model.getRscIcon. It replaces SMALL_ICON only when an icon is found, so a missing resource leaves the old icon in place. Because it changes the shared Action, every button bound to that action picks up the new icon. It does not descend into submenus, so their items keep their old icons. A test should check both the replaced icon and the case where no icon is found.